LayoutField carries a type parameter that nothing appears to rely on. Callers keep writing star projections and unchecked casts such as LayoutField<Any> and LayoutField<Any?>? just to pass fields around. I want LayoutField used as a plain, non-generic type everywhere, so this noise and these casts go away.

In FieldRows, buildRows takes a List<LayoutField<*>>. It shadows that list with only the visible fields. It then adds Unit placeholders between fields, using the gap in sequenceNoValue. To read the previous field's sequence number it casts rows.last() to LayoutField<*>. Other places do the same thing with different spellings: adapters cast to LayoutField<Any>, the fragment casts to List<LayoutField<Any>>, and the use case casts to MutableList<LayoutField<*>>. The type argument probably adds no safety and only forces unchecked casts. One option is to keep the generic and fix variance at each site, but that spreads the problem further. Removing the parameter from LayoutField itself is simpler.

Here I only need to change the parameter type and the cast. The placeholder arithmetic stays as it is. With a previous value of 2 and a current value of 5, it still adds 2 Units. Visible-field filtering is also unchanged. Every other file that names LayoutField<…> has to change at the same time, including the adapters, the subform row builder, the transition use case and the fragment. The rest still need a check. A test should pin down both behaviours: placeholder counts between non-consecutive sequence numbers, and that invisible fields are dropped.